The generated message class for GC log user items calls the protobuf stream API through short, unclear method names. Parsing uses input.L(), u(), K() and o(). Writing uses s0 and g0. Size computation uses w and l, and the cached size lives in a field called d. These sit next to readable calls such as writeString and computeStringSize, so nobody can tell which wire encoding a field uses. The code probably does not build against the standard protobuf runtime either. The class should use the ordinary protobuf method names and produce exactly the same bytes as it does today.

Today the parse loop gets each tag from input.L(). It reads the int64 fields uid and timestamp with u(), every string field with K(), and the two enum fields status and requestType with o(), storing the raw enum number. writeTo writes uid and timestamp with s0 and the enums with g0, and uses writeString for strings. getSerializedSize uses CodedOutputStream.w and l for the same fields and computeStringSize for strings. It caches the total in d, where -1 means not yet computed. Half the calls have descriptive names and half do not, so the file cannot be read or checked on its own terms.

The real risk is the per-field pairing. A field's size call, write call and read call must all agree on one encoding, or lengths and decoding break. The sibling UserCommon messages make this concrete. There, one long field uses N and H0 while another uses w and s0, and the comments warn that they use different size calls that must stay paired. So each obscure name has to map to the one standard method that matches the encoding it performs now, not to a best guess. From that cross-reference, w, s0 and u form the int64 set, which is computeInt64Size, writeInt64 and readInt64. N and H0 are the uint64 pair. l, g0 and o are the enum set, which is computeEnumSize, writeEnum and readEnum. L is readTag. K maps to readStringRequireUtf8, which fits proto3 string fields. The d field is the memoizedSerializedSize that the UserCommon classes already use by that name.

I could also keep the short names and add comments, or put a thin adapter over the stream classes. Both leave the code tied to names that mean nothing outside this codebase, and neither makes it build against the standard runtime. Renaming the calls at their use sites is the smallest change and keeps the generated shape intact. It also brings this file in line with the calls it already makes to writeString and computeStringSize.

The behaviour has to stay exactly the same. Fields at their default value are still skipped: 0 for the longs, the empty string for strings, DEFAULT_STATUS (0) for status and UUID_TYPE (0) for requestType. Enum values other than 0 and 1 are still kept as raw numbers and written back unchanged, which readEnum and writeEnum support without validating. The conditions in writeTo and getSerializedSize must stay identical to each other, and the -1 memoization check stays as it is. Negative int64 values are the case where choosing int64 rather than sint64 would show up on the wire, so they need care.

The same renaming has to happen in the other generated classes. SetGCLogInfoReq uses the same int64, enum and string calls, plus t and q0 for its int32 level field, which map to readInt32 and writeInt32. The UserCommon messages also use A and u0 for the embedded attribute message, which map to computeMessageSize and writeMessage. Any further classes that use these short names need the same treatment, with the mapping checked against each field's declared type.

A test should build a GCLogUserItem with every field set, including a negative uid, enum numbers outside the known constants, and non-ASCII strings. It should then check three things. The serialized bytes must match a reference encoding for those field types. getSerializedSize must equal the number of bytes writeTo produces, and return the same value when called again. Parsing must round-trip every value, including the unknown enum numbers. A second case with all defaults should serialize to zero bytes.